Initialising the crash collector today only stores the configuration and debug settings. Uncaught Java exceptions are never captured, and the background work that reports crashes has nothing to run on. After init, Java crashes should be recorded, and the app's own previously installed crash handler should still receive them. Calling init more than once must not break that chain or start duplicate background work.

Right now the init path in CrashCollector stores userConfig, sets LogUtils2.DEBUG and logs the debug and encrypt flags, and that is all. Nothing initialises TaskHolder.instance. Nothing creates sendHandler, which tasks such as ForegroundStartTask post to and query with hasMessages. Nothing registers for uncaught exceptions. So the SDK can be initialised and still never see a Java crash.

I'll do all three steps in init, so callers don't need a separate "start" call they could forget. I call TaskHolder.instance.init(application) first, so that state exists before any crash can arrive. I create sendHandler on its own HandlerThread ("CrashSDK-task") only when it is null, so a repeated init doesn't spawn another thread. Then I point JavaCrashHandler.INSTANCE at the context and install it as the default uncaught exception handler. I keep whatever handler was there before in its defaultHandler field, so the app's handler or the platform's still runs afterwards. Whether JavaCrashHandler really forwards to defaultHandler after recording still needs a look.

The key edge case is a second init. If the current default is already our handler, I must skip the swap, because otherwise defaultHandler would point at itself and loop. Tests should check three things. After init, the default handler is the singleton and its defaultHandler is the earlier handler. A second init changes neither. sendHandler runs off the main looper.